The paper database facade uses vague method names such as updatePaperStatus, updateFeed, countPapers, saveItems and getRecords. From these names nobody can tell which table a call touches or what it counts. The methods should be named for what they do, with behaviour left unchanged, so that callers like the push notification path read correctly and cannot be misused.

In PushNotificationHelper, when AppController.instance reports a saved flag, a background thread makes two PaperDatabase calls: updatePaperStatus and updateFeed. Both get request.paymentMethod, which carries the paper id, and request.cardNumber, which carries its last-updated stamp. Later, countPapers feeds BadgeHelper.updateBadgeCount. None of these names says what is written or counted. The first call writes the paper's last-updated time, the second writes the sub-edition's last-updated time, and the count is of notified papers. I am giving them names that say so: updatePaperLastUpdated, updateSubEditionLastUpdated and countNotifiedPapers. I am also fixing the comment that mentions the count call. This stays a pure rename: the arguments, the threading and the null handling do not change. The race between the thread and the count stays as it is.

The same rename goes through the rest of PaperDatabase, for example saveMainEditions, getFullPageAds and setNotificationTrack, and every caller has to be updated with it. I still need to look at the remaining callers across the project. The existing push notification test should now use countNotifiedPapers and still expect 1 after one tapped notification, which shows the count behaves the same.